When someone opens the classroom app, it never tells them that a newer release is available. The update check exists, and the update dialog exists, but neither runs on launch. Users stay on old builds unless they go looking for an update themselves. The app should start a silent update check when its first screen comes up. If the release server offers a newer version, the update dialog should appear over the classroom and show that release's notes. If there is nothing newer, nothing should appear. This behaviour should be covered by a test that launches the channel screen.

Right now the application only records the activities that are created, so that exit() can finish them. No update check runs at startup. I'm going to start one in onActivityCreated when the activity list is still empty, so only the first screen triggers it. I'll use UpdateCheckTask.obtain with a silent UpdateChecker. obtain can return null when a check is already running, so I only call execute when it returns a task. Hooking into the lifecycle callback keeps the classroom activity unaware of upgrades. The alternative would be putting the check in ChannelActivity itself, which would tie it to that one screen.

Because the check is an AsyncTask, it would run at unpredictable times under Robolectric and leak into unrelated tests. The Lesson helper will override ShadowPausedAsyncTask's executor with a PausedExecutorService. Its updateChecked() runs the queued work and then idles the main looper, so the dialog gets posted. leave() also runs whatever is pending and shuts the executor down, so no check keeps holding the static slot for the next test. UpdateCheckTest needs the same executor and should drain the app's own first-screen check in setUp. Otherwise that check is still in flight and the test's own obtain call gets null. ClassroomStart can then print and draw the latest dialog if it is showing.

In the channel activity test, I'll write a newer release (versionId 2, with updateInfo "fixes") into a temporary releases directory. I'll serve it with UpgradeServer and point UpgradeCtrl.SERVER_PROPERTY at it. Then I start a lesson and call updateChecked, stopping the server in a finally block. The test should assert that the latest dialog is an UpdateDialog and that its update_notice text reads "fixes". That confirms the offer actually reaches the screen with the release notes.